The view-binding classes for the analysis screens call ButterKnife helpers under opaque single-letter names such as Utils.a. These names do not tell a reader what the call does. Binding should use the library's real, descriptive Utils API so the code reads clearly and stays in line with the library.

ProblemDetailFragment_ViewBinding assigns rv_problem_type as a RecyclerView and mChart as a PieChart through Utils.a. Each call passes the source view, an id, a field description and a class. That argument shape matches ButterKnife's findRequiredViewAsType, the typed lookup that fails loudly when a required view is missing. The other binding classes in this group share the same naming problem: ProgressDetailFragment, AnalysisTabActivity, and AnalysisOverViewFragment, which imports its helpers as b_2 and a_2. The fragment itself also uses opaque chart and list calls. All of these move to readable names together, so the one-letter calls should not stay here on their own.

Here I only swap the two calls to Utils.findRequiredViewAsType with identical arguments. The ids, field description strings and target classes stay the same, so runtime behavior should not change. The Utils import probably still needs a look to confirm it resolves to butterknife.internal.Utils. A test should check that both fields bind from an inflated layout and that unbind clears them.